The selection field's view model exposes a boolean named isValid that is true exactly when an error text is present, so it means the opposite of what its name says. Rename it so the name matches its meaning and readers and bindings stop misreading it.

In MetaFieldViewModel, isValid is a MediatorLiveData fed from errorText. It becomes true whenever errorText is non-null and starts from errorText.value != null, so it really flags a visible error. The code even carries a comment warning that "despite its name it flags an error". I could invert the value so it really means valid, but layouts and bindings that consume it would then flip behaviour. Renaming it to isErrorVisible keeps every value the same and just makes the name true, and it lets me drop the apologetic comment.

Since the field is @JvmField, generated binding code reads it directly. GuidelinesBindingImpl has to follow: its onFieldChange slot 2 handler, the local variable, the comments and the Model field read all move to the new name. Slot numbers and dirty-flag masks stay as they are. Any layout XML referencing model.isValid probably needs the same update, so I'll grep for it. A test should check that the value tracks errorText's nullness and clears when errorText is cleared.